The data binding classes hard-code numeric ids for bindable properties, such as 10 for viewModel, 4 for item and 0 for "all properties". If the set of bindable names shifts, those numbers silently point at the wrong property. Every binding should compare against the app's named BR ids so that variable dispatch and change notifications stay correct.

Today OfflineFragmentBindingImpl.setVariable accepts the view model only when the id is the literal 10, and setViewModel calls notifyPropertyChanged(10). onChangeViewModelIsSubscription marks bit 0x1 dirty only when fieldId is 0. Those literals are correct only while the BR table happens to assign them. If a bindable is added or renamed and the ids shift, setVariable will return false for viewModel, notifications will fire for some other property, and the dirty flags will stop updating. Nothing breaks at compile time.

I'm replacing each literal with the matching constant: fr.torrolix.izneo.BR.viewModel for 10 and fr.torrolix.izneo.BR._all for 0. I'm not moving the numbers into local constants, because those would go stale in the same way. The same pattern appears in SwitchSubscription, TopSellingAlbumItem (where 4 is BR.item), MySubscriptions, About, Settings and EditLanguage, so those change together. The comments that mention 10 or 4 will probably be out of date afterward. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that toggling isSubscription triggers a rebind.